The popup classes look up their child views through per-layout id holders such as R.id_uc_pop_timer_picker. That form does not match the standard generated R.id class. Resolving these lookups against the standard R.id is needed so the popups compile and find their buttons and wheels at runtime.

Right now TimerPickerPopup inflates R.layout.uc_pop_timer_picker. It then finds btnCancel, btnConfirm, wheelViewHour and wheelViewMins through R.id_uc_pop_timer_picker, which is a per-layout nested id class. It is unclear why the code uses these names. The standard Android resource build puts every view id into a single R.id namespace, and that is probably why these references need to go. The fix is to use R.id.btnCancel and the others directly. The lookup happens on the inflated popup view, so ids like btnCancel that several layouts share still resolve to this popup's own widgets.

The same rewrite applies to every sibling popup. That covers the wifi password, list, brightness, cct, rgbcw and both timer-mode pickers, including the modeGroup.check calls on rdbtnColor. Each layout probably still has to declare every id the code asks for, or findViewById returns null. A test should inflate each popup and check that its buttons and wheels are non-null and that the cancel and confirm buttons work.